The inflow diversion diverter decides whether a missing inflow becomes zero flow from whether its basin's type is optional. The other diverters each use a different basin-level check. The user's choice to replace missing flow with zero should be the one thing that decides this, and every diverter kind should behave the same way.

Today, when the inflow equals -Float.MAX_VALUE, the diverter looks at getBasin().getType().isOptional(). If that is true, it issues a warning and treats the flow as zero. Otherwise the step fails with ModelException2. Whether an element is optional has nothing to do with how missing data should be handled. The pump, specified and weir diverters also ask the basin different questions (strict run options, run mode, compute options). So one run can handle missing flow differently from one diverter to the next. I am moving all of them to getBasin().getModel().isMissingFlowToZero(), so the model-wide setting decides. The warning branch keeps its name and time-label arguments, and the failing branch stays as it is.

The same class uses basin accessors in the paired-data code. The B part comes from getDssLocation() and the modified flag from setDataModified(true). These should become getNameKey() and setChanged(true) to match the basin API. Probably the DSS path then changes for existing tables, which still needs a look. A test should run a missing inflow with the setting on and confirm zero flow plus a warning, and with it off confirm the ModelException2.